The activities that upload or process video each keep a progress dialog in a field with a numbered name: loadingDialog8 in the second-creation screen, loadingDialog6, loadingDialog7 and loadingDialog5 in the others. The numbers mean nothing. They make it hard to tell what each dialog is for, and readers may think the numbers are linked across classes. Each field should have a name that says what it does, such as an upload dialog or a processing-progress dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, loadingDialog8 is created lazily in uploadVideo, where it shows "上传中:0%" only on creation. The progress callback updates it with the truncated percentage, and the dismissLoading override hides it. onUploadFinish also uses its null check as a guard, returning early if the dialog is missing or the activity is finishing. The name says nothing about any of this. The Javadoc already explains that the dialog belongs to the upload, so the clearest fix is to rename the field to uploadDialog. I don't want to restructure anything, for example by merging it into the base class's loading dialog or pulling out a helper, because that would change behaviour and this is meant to be a pure rename.

Every reference has to change together: the field declaration, the null check and hideDialog call in dismissLoading, the lazy creation in uploadVideo, the guarded progress update inside the run block, and the early-return guard in onUploadFinish. The Javadoc needs no edit because it never names the field. I'll make the same kind of change in the sibling activities. VideoAddSubTitlesActivity and MontageTweetActivity2 also get uploadDialog. VideoRemoveSubtitlesActivity gets progressDialog, because its dialog shows "处理中" for compression, not uploading. I'll keep each field's current visibility: package-private here and in MontageTweetActivity2, private in the other two. Before finishing I should search for any other uses, such as tests or other classes in the same package, that touch the package-private field directly.

There is no logic change, so existing tests should still pass. Anything that checks the upload flow should still confirm three things: the 0% text appears only when the dialog is first created, progress text truncates (0.375 shows as 37%), and a finishing activity or a null dialog in onUploadFinish stops the flow before any toast.